The select-item list identifies its row kinds (goods header, batch-set row, colour row, SKU row) with bare numbers, 1, 4, 2 and 3. The adapter, the list-building utility, the refund-purchase parameter builder and the goods picker all repeat those literals. Nothing ties them together, so a reader has to remember which number means what, and a typo would silently mis-route rows. I want every place that sets or checks a row kind to refer to it by a meaningful name defined in one spot. Behaviour, layouts and row order should stay exactly as they are.

Today the adapter's constructor registers four layouts with addItemType using the literals 1, 4, 2 and 3. convert switches on holder.getItemViewType() with case 1, 4, 2 and 3, and isBeyondStock only looks at rows whose getItemType() is 3. The same numbers appear elsewhere. SelectItemModelUtil matches SKU rows with 3 and creates header, batch-set and colour rows with setItemType(1), (4) and (2). Its hasColor and hasMenuAllSet checks compare against 2 and 4. APIAddRefundPurchaseParamsUtil filters on 3, and GoodsPickPW builds each colour/size combination with setItemType(3). The only thing linking these sites is a comment in the adapter that lists the numbers.

I'll give each kind a name on SelectItemPModel itself: GOODS, MENU_All_SET, COLOR and SKU. The model is the type every one of these sites already handles, so the names live next to getItemType and setItemType. I'm not introducing an enum. addItemType and getItemViewType work on ints, and switch case labels need compile-time constants, so these have to be static final ints. The casing of MENU_All_SET is unclear, but it is the name I use consistently at every site. The values must stay 1, 4, 2 and 3. Anything that depends on the numeric value, or on the relative order of view types, then keeps behaving the same. The adapter's existing comments that talk about "type 2" or "type 3" still read correctly against those values.

Beyond this adapter, the switch has to happen everywhere the literals appear. That means the SKU match and the creation of header, batch-set and colour rows in SelectItemModelUtil, plus its hasColor and hasMenuAllSet checks. It also means the SKU filter in APIAddRefundPurchaseParamsUtil and the SKU construction in GoodsPickPW. If any site keeps a raw number, the two sides can drift apart later. I should still search the project for other getItemType() or setItemType() calls on this model that use plain numbers. The skuCount logic further down in SelectItemModelUtil also needs a look.

Since this is a pure rename, a test should pin down the behaviour that must not move. The first is the flattened list built from a set of SKU rows: one goods header, one batch-set row and one colour title per item and colour, in the same order with the same types as before. The others are that isBeyondStock still returns true only when an SKU row's getTotal_qty() minus getSku_nums() is negative, and that the refund-purchase parameters still include only SKU rows.